When the candidate strip shows a message, for example the notice that the microphone is blocked after the voice key is pressed, the next refresh of the suggestions wipes it out. The message should stay visible over the words until its own hide runs, so the user can read it.

Today `refresh()` in CandidateView starts with `removeAllViews()`. It then rebuilds the suggestion TextViews, a spacer if there are none, and the edit-panel and quick-settings buttons. A message shown through ImeSession.showMessage probably lives as `messageView` attached to this strip. So any refresh that comes soon after, such as one set off by the same key press or by an input change, detaches it silently. The message vanishes long before `hideMessageRunnable` would remove it. The voice-dictation test checks the strip's texts for the voice_permission_blocked text right after the key is pressed, so this matters there.

I keep the view rather than re-create it or cancel the hide. Before clearing, I remember `messageView` only if its parent is still this strip. After the buttons are rebuilt I add it back last, so it draws on top. If the message was already hidden, its parent is no longer the strip, so it does not come back. The hide path still needs to detach it as before. Re-adding keeps the existing timer valid.